When adding a student record fails at the database level, for example because the student number already exists, the user sees nothing. The error is only printed to the console, and the form just sits there. Worse, the database connection stays open after a failed insert. A failed add should tell the user it failed and why. The entered data should stay in the form so it can be corrected, and the connection should be released whether the insert succeeds or not.

Right now the add handler in AddFI opens a Connection inside the try, runs the INSERT into DF.FILEINFO, and calls conn.close() only on the success path. If executeUpdate throws, control jumps to the SQLException catch. That catch prints the error code and message to the console and shows no dialog, so a duplicate student number looks to the user like nothing happened. The connection is never closed on that path, so every failed insert leaks one.

I'll hoist the conn declaration above the try, initialised to null, so that a finally block can close it when it's non-null. That covers failures in forName, getConnection or executeUpdate. I'm leaving the existing close on the success path alone. Closing it again in finally should be harmless, because calling close on an already-closed JDBC connection is a no-op. The close in finally can itself throw SQLException, so it gets its own try/catch that just prints the stack trace. In the SQLException catch I'll keep the console output and add a JOptionPane message that starts with "添加失败!" followed by the exception message. The generic Exception catch stays console-only. The form is still cleared only after a successful insert, so on failure the user's input remains.

The test that re-submits an existing student number with a changed name currently expects no dialog. It should now expect a dialog beginning with "添加失败!". It should also keep checking that SNameText still holds the new name and that the stored row is unchanged.